The real-name authentication screen is written against helper and interface names that say nothing about what they do: `d_2`, `a_2.a`, `f_2.a`, `e_2.b`, `message.e`, `message.j`, plus overridden methods called `a`, `b`, `d` and `e`. Other activities already use, or are moving to, the readable framework names such as `IView`, `showMessage` and `createPresenter`. Because of that, this screen is hard to review, and it may no longer match the view contract the rest of the app is written against. I want it expressed with the readable names, and its behaviour must not change: the same messages, uploads, permission flow and result handling.

Today `AuthenticationActivity` implements `d_2` and overrides `a()`, `a(Bundle)`, `b(Bundle)`, `a(String)`, `a(Message)`, `d()` and `e()`. From their bodies I can tell what each one is. `e()` shows the loading dialog and `d()` closes it. `a(Bundle)` wires the title bar and loads data. `b(Bundle)` returns the layout. `a()` builds the presenters. `a(String)` toasts, and `a(Message)` switches on the message code. The helpers are equally opaque. `f_2.a` is used for debug logging, `e_2.b(this)` gates the picker with a camera check, and `me.jessyan.art.c.d_2.b(this, "userCode")` reads a stored string. The message payload and code are reached through the fields `j` and `e`.

The sibling activities give me the mapping. `CarBindDetailActivity` already imports `IView` and overrides `showMessage` and `createPresenter`, so the view contract with readable names is what other code targets. `UserInfoActivity` and `ArrearsPayActivity` are being converted the same way. I am renaming each override to the contract name: `createPresenter`, `initData`, `getLayoutId`, `showMessage`, `handleMessage`, `showLoading` and `hideLoading`. Each framework call moves to its readable counterpart. Rewriting the logic or adding wrappers is not the goal; a one-to-one rename keeps the behaviour easy to check.

The main trap is that `a_2.a` is overloaded. With an activity alone it returns the app component, so it becomes `ArtUtils.obtainAppComponentFromContext`. With a context and a string it toasts, so it becomes `ArtUtils.makeText`. With a context and an intent it launches, so it becomes `ArtUtils.startActivity`. `CarBindDetailActivity` also uses a single-argument form that becomes `snackbarText`, but this screen never calls that form, so I must not route anything there.

`Message.a` has the same problem. `Message.a(this)` and `Message.a(this, AuthenticationPresenter.class)` both become `Message.obtain`. The instance method `message.a(SomePresenter.class)` is a different thing: it becomes `isFromThisPresenter`. `Matisse.a(data)` becomes `Matisse.obtainResult`. Every bare `a("...")` inside the activity is the activity's own toast method, so every one of them turns into `showMessage`. That includes the calls in `checkInput`, in the crop error branches and in `handleMessage`.

Beyond this class, whatever declares `d_2` and the `a_2`/`f_2`/`e_2`/`d_2` helpers needs a look. It has to expose `IView`, `ArtUtils`, `LogUtils`, `DeviceUtils` and `SpUtils` with these signatures, and `Message` has to expose `what`, `obj`, `obtain` and `isFromThisPresenter`. Otherwise this file will not compile. `BaseActivity` probably declares the same abstract method names, which also needs confirming. I will write `SpUtils` fully qualified at its two call sites, as the old code did, rather than add an import.

Some things must stay identical, and a test should pin them down. `handleMessage` must keep its codes. Code 0 is gated on `AuthenticationPresenter` and maps status "0", "1" and "2" to their messages before calling `finish()`. Code 3 fills the form. Codes 1 and 101 are gated on `CarAuthenticationPresenter` and report upload success or failure. Code 5 re-requests permission, code 4 opens the picker, and code 6 opens the settings page and shows the settings hint. `checkInput` must still return true after showing the same message for an empty name, a non-Chinese name, an empty `idNum` or an invalid `idNum`. Uploaded file names must still be "02" plus the timestamp plus "11" or "12", depending on `isZmPhoto`, plus the stored user code. A build catches most mistakes in the mapping. Beyond that, I want checks that a wrong-presenter message at codes 0, 1 or 101 is still ignored and that the camera fallback still toasts its message.